The action-bar info rows show stale or wrong things. Switching between two tools in different hotbar slots brings up the durability notice in place of the online count, though nothing was damaged. Turning coordinates off in the config leaves the old coordinates on screen. When every extra element is off, the last extra line, such as the timer clock, stays behind. An effect given again after it ran out shows the old, longer total after the slash. An infinite effect gets a timer. Each row should reflect only the current state.

The durability check in ActionBarInfoManager keeps a single lastMainHandDurability. It only skips comparing on the first reading after a reset, when the value is -1. Switching from one tool to another is therefore compared as if one tool had lost or gained durability. That can start the countdown that swaps the online count for the notice. I'll also remember the slot the reading came from, and treat a slot change like a first reading. It stores the value and returns. I prefer this to resetting on item identity because a slot is cheap to read and matches what the player does. Separately, extraInfoLine and coordsLine are only assigned when something was built or coordinates are enabled. Otherwise the previous value lingers. Both need an else branch that sets them to null.

In PotionEffectTimer, maxDurationCache only ever grows per "effect:amplifier" key. A speed effect of 30 seconds that expires and is reapplied for 10 shows /0:30. I can't evict when the duration drops, because it drops every tick. So at the start of each call I'll keep only the keys of effects that are still active, and a reapplied effect starts fresh. Infinite effects report a duration of -1. Sorted ascending, they come first and use up the display limit. I'll filter out negative durations before sorting and taking.

The test should run one game. It gives speed, lets it expire, and gives it again shorter. It adds an infinite night vision, switches between two pickaxes, and turns coordinates off with direction and pitch disabled. Then it asserts on the exact rows. The row should read "? | Online: ? | TPS: ?" directly followed by "[0:09/0:09]".